The offline ad code refers to a type named OfflineManager$Index, and there is no usable nested type by that name. The offline index list, its lookup by position, and the parser that fills it need a real nested index type so the offline package compiles. Persisted index files must keep restoring.

OfflineAdIndex keeps an ArrayList of OfflineManager$Index and finds an entry by position. It returns the first non-null entry whose position matches, or null. OfflineManager, OfflineIndexRequest and AdDataParser use the same dollar-sign name, and AdDataParser even imports it as if it were a top-level class. A nested class has to be written as Outer.Inner in source, so none of these references can resolve. I'm defining Index as a public static nested class of OfflineManager that implements Serializable. I'm not making it a separate top-level class. The nested form matches how callers already think of it, and OfflineAdIndex, which is itself Serializable, stores these objects in the AD_INDEX file.

Index carries adId, position, adUrl, round and urls. It also has a fixed serialVersionUID and a create factory that returns null when adId or position is not numeric. In OfflineAdIndex I only swap the type name, and the lookup logic stays as it is. Inside OfflineManager the short name Index is enough. Elsewhere the references become OfflineManager.Index, and AdDataParser imports OfflineManager. A test should pin down that findIndex skips null entries, returns the first match, and gives null for an empty list. It should also check that create rejects non-numeric input and splits "11,12" into two urls.